The home screen's sliding menu has only four entries: start trip shooting, local drafts, my trips and personal settings. Users have no way to pick a travel agency from it. Add a fifth entry, "选择旅行社", with its own icon, that opens the travel-agency selection page.

In MainSlidingActivity the menu is built from three parallel arrays: the menu name strings, the icon drawables, and the fragment class names. The comment says the class names must be simple names in MenuFragment's package, in the same order as the names and icons, because getFragment loads them by reflection. So a new entry means adding one item at the same index in all three: the string menu_xlxs_text, the agency_icon drawable, and "SelTravelAgencyFfg". The name "Ffg" is unusual, but it has to match the fragment's actual class name exactly, because the reflective lookup probably fails on any mismatch. I append the entry so that the existing positions stay the same.

The new fragment's header needs wiring when it is hosted here. BaseFragment gets a MainSlidingActivity branch that binds the title, the progress bar and the back view, and makes homeBtn call showLeft(). The test should check that the menu has five rows with the expected names and icons, and that choosing the last row shows the agency page.